Deleting a recipe only works from the clip details screen. The newer recipe view fragment has no way to delete the recipe it shows. Users should be able to delete a recipe from that view, including a clip that is still pending and has no note yet. On failure they should get a clear message.

Today DeleteRecipeTask is built only from a ClipDetailsActivity. Its save() deletes activity.note through the activity's data manager and marks it inactive and deleted with a timestamp. The recipe view is a ViewRecipeFragment, so the task can't be driven from there. ClipDetailsTask is gaining a fragment-based constructor. With it, success notifies the fragment that data changed and finishes the activity, and failure toasts a string resource. So I'll add a DeleteRecipeTask(ViewRecipeFragment) constructor that passes R.string.delete_failure.

In save() I'll branch on fragment rather than duplicating the class. When the fragment has a note, I reuse the static delete() with fragment.getDaoSession(). When it has only a pendingClip, I remove the clip via getClipDao().deleteClip(id). In both cases it returns true. A test should check that a fragment with a note ends up inactive with a deleted time, and that one with only a pending clip removes that clip row. The activity path must still behave as before. What happens if both note and pendingClip are null still needs a look.